The folder-grid adapter for photo directories fails to build because it calls helpers that are not available in this module: a top-level thumbnail URL builder, extension-style skin setters on image views, and a custom logging call. Cover thumbnails, the empty-folder placeholder and the position lookup need to keep working exactly as they do today, using the project's existing shared utilities and standard logging.

In PhotoDirAdapter the cover binding builds each thumbnail with a bare posterThumbUrl(uuid, id, type), the empty-directory branch calls setSrcSkin and setBackgroundSkin as if they were ImageView extensions, and getViewPositionByData logs through Log.log(value, message, tag). None of these resolve, and the sibling fragment is being moved off similar helpers that don't exist, such as CollectionUtils3.first. I intend to route the URL through ImageUrlUtils.posterThumbUrl, passing uuid as path and type as size. The named parameters differ, so I need to confirm that path and size carry the same meaning as uuid and type, or covers will silently load the wrong image. The skin calls become SkinViewUtils.setSrcSkin and setBackgroundSkin, with the drawable first and the view second. Skinned setters are probably needed so the placeholder follows theme switches, which plain setImageResource would not do. For logging I use android.util.Log.d with the "PhotoDirViewModel" tag. Writing it fully qualified avoids clashing with any Log import already in the file.

Behaviour should stay the same. I'd check that the cover still loads for each visible position, that an empty folder still shows the empty icon and background on the first view, and that the returned position does not change.